The 我的 tab on the main screen has no test coverage, though it carries behaviour users notice right away. Three things should be held in place. A signed-out user who taps 点击登录 must end up on a login screen; on a device without one-key login, that is the account login. The gift and voucher red dots must appear only when the server reports more items than the user has already seen. My games must list only installed games that the server knows, with the 大家都在玩 section still shown. Regressions in any of these would otherwise go unnoticed.

The existing tests in MineTest open the voucher, settings, feedback and about screens directly, and read CashCouponFragment tabs from the top activity's fragment manager. Nothing reaches the 我的 tab the way a user does, by opening MainActivity and tapping "我的". So I want a small helper that does exactly that. It will find the single Mine2Fragment in the main activity's supportFragmentManager. The tab tests can then begin from the real entry point instead of building the fragment by hand.

For the signed-out case, I open the tab without signing in and wait until "点击登录" is visible. The menu probably fills in after an async user check, so a plain assert right after opening could race it. Then I tap it. The tap goes to the one-key login screen first. The stub environment has no one-key service, so that screen should pass the user on to the account login. The assertion I want is that the top activity ends up as LoginByAccountActivity. That pins the whole chain, not just the first hop. I still need to check whether the hand-off is synchronous under Robolectric. If it is not, I wrap the check in settleUntil as well.

The red-dot test carries the most logic. The badges compare server counts against counts the app has stored as seen, which live in MMKV under "gift_count" and "coupon_count". The stub server reports 0 claimed gifts and 2 usable vouchers, so I seed the seen values as 0 and 1. Equal counts for gifts must keep tvGiftBadge GONE. A server count above the seen count for vouchers must make tvVoucherBadge VISIBLE. Seeding gifts at exactly the server value checks that the rule is strictly "more than" and not "at least". I wait on the voucher badge turning visible, because that signals the counts have arrived, and only then check the gift badge. Otherwise the GONE check would pass trivially before any data loaded.

For my games, I install a package through the shadow package manager with a real ApplicationInfo. The app probably reads installed apps through applicationInfo, so a bare PackageInfo might be skipped. The package name, com.example.swordshadow, should match a game the stub server knows as 剑影江湖. Another server game, 星海征途, is not installed and must not appear in the list. I reach the PlayGame2Fragment inside Mine2Fragment's childFragmentManager. I wait for 剑影江湖 in its first recycler, then assert 星海征途 is absent. I also check that "大家都在玩" is still on screen, since the recommendation section should not disappear when the user has games of their own.

Supporting work is small. The new imports are MainActivity, LoginByAccountActivity, the two fragments, PackageInfo, ApplicationInfo and assertFalse. I reuse the file's existing helpers: signIn, settleUntil, texts, and probably the binding accessor the other tests use. I still need to confirm that the stub server's fixtures really hold those counts and game names. If they don't, the fixtures need adding alongside these tests.